The webview module uses confusing names: `weView`, `webViewGets`, `process` for a progress bar, `intView`, a constructor argument called `dhWebView` that is really the modules interface, and an orientation value called `integer`. There are also leftovers such as an unused `game_ori` read, a redundant `!!`, and raw literals. Clean these up so the code reads clearly, with no change in behaviour.

In the chrome client, the secondary constructor takes `dhWebView: IWebViewModules`, which suggests a view even though it is the modules interface. I'll call it `modules` and assign it to `webViewModules`. The fullscreen path stores `webViewModules?.ori` in a local named `integer` and then branches on `integer != 0`. Renaming it to `ori` makes the padding rule readable, and the comparison stays the same, so non-zero still pads top and bottom. The `activity!!` passed to `SystemUIUtils.getNavigationBarHeight` is redundant, because `activity.window` is used right after without `!!`, so `activity` must already be smart-cast to non-null there. The cached-height check on `navigationHeight == 0` is untouched.

The same cleanup has to reach the web view client: `webViewGets` becomes `webViewModules`, the SDK check uses `LOLLIPOP`, and the intent uses `Intent.ACTION_VIEW`. In the activity, `weView` becomes `dhWebView`, `process` becomes `progressBar` and `intView` becomes `initView`, the unused `gameOri` read goes, and the `findViewById` casts are dropped. Because `weView` is public, the Robolectric test must switch to `page.dhWebView`. The test's `process` parameter also becomes `progress`. Existing assertions on orientation, loaded URL and the callback order should pass unchanged, which shows behaviour is preserved.